Panoramic capture from a registered kit camera still opens the old VLC-based stream screen and uses the camera's LAN address exactly as it was saved. The panoramic flow should use the app's current stream screen and take the device address from the "hostDispositivos" setting, as the borescope models now do. That way, changing the setting in one place redirects every device stream.

Right now, PanoramicaManager.start builds an Intent for ActivityStreamVLC and passes the stored URL unchanged. It also imports StreamListener, which this file probably no longer needs. The kit camera list is read through the `all` property accessor on KitCameraHelper. BoroscopioHelper now builds its URLs from the "hostDispositivos" preference (default "127.0.0.1"). If the panoramic path keeps the saved LAN IP, the two paths disagree about which host a device sits on. So I point the intent at ActivityStream and, before passing "url", replace any dotted-quad match with the preference value.

I do this with a regex instead of rebuilding the URL because kit URLs are stored whole, in various schemes, with their own ports and paths. Swapping only the IPv4 part keeps those intact. A few edge cases matter. A URL with a hostname and no IP passes through unchanged. The regex would also rewrite any dotted-quad-looking text elsewhere in the URL. The `!!` is fine because a default is supplied. The `getAll()` call depends on how KitCameraHelper now exposes that method, which still needs checking. I also need to confirm that ActivityStream reads the same "url" and "preview" extras. A test should pin down that a URL with an IP gets the configured host and keeps its port and path.